The check that the wallpaper builds nothing under another package name is covered only by constructing the renderer directly. I want the full service path covered too: the wallpaper service under a different package name should start, draw frames without failing, and never install the renderer.

Today anotherPackageNameBuildsNothing only creates a WallpaperRenderer with a ContextWrapper whose getPackageName returns something else. That says nothing about what the real service does when it runs. WallpaperHost cannot vary this. Its field initializers always call Robolectric.setupService(LiveWallpaper.class) and then build the engine and holder from that service. Calling setupService in the test by hand is possible, but it would repeat the engine, surface and frame plumbing that the host already provides. So I give WallpaperHost a constructor that takes a class extending LiveWallpaper. The three fields move into that constructor, and a public no-argument constructor keeps LiveWallpaper.class for the existing tests.

In the test, a small Repackaged subclass overrides getPackageName to return "com.galaxyparallax.other". The test starts a host with it at 480 by 800 and runs two frames, which must not throw. It then asserts that the application listener from service.getLiveWallpaper() is not a WallpaperRenderer. The direct renderer check stays after it. I still need to confirm that assertFalse is imported.